Gestures on the home screen behave differently depending on where they land. On the panels, a swipe, fling, pinch in, pinch out or long press triggers the launcher's configured gesture action. The strip widgets (the apps label, the date dial and the weather widgets) do not reliably do the same. They should pass those gestures to the launcher exactly as the panels do, and a plain press should still open what the widget shows. Users should get one consistent set of gesture actions across the whole home screen, with no dead spots on the widgets.

Today PanelStateAction extends PinchGestureListener and forwards each gesture to the launcher. Every callback switches on a case value. For 0 it casts the target straight to Launcher. For any other value it casts the target to LauncherPagerAdapter and takes its source as the Launcher. Either way it calls handleGesture with a fixed code: 5 for fling, 1 for scroll, 4 for pinch out, 2 for long tap and 3 for pinch in. That numeric mapping is the real contract between touch listeners and the launcher.

The strip widgets need a listener of their own. It forwards the same five gestures through Launcher.instance and also reacts to a press inside the view's bounds, choosing the action by mode: the drawer, the calendar or bound app, or the weather page. I am giving the launcher one gesture entry point named onGesture, meant to read like the other callbacks. That means renaming handleGesture rather than keeping it next to a second method. Two names for the same dispatch would invite the callers to drift apart, and an alias would need its own maintenance. So in PanelStateAction I only switch the ten call sites, covering both branches of each of the five callbacks, to the new name. The casts, the case handling and the codes stay exactly as they are. The new widget listener uses the same mapping, so a fling on a widget and a fling on a panel run the same action.

The Launcher method itself has to be renamed alongside this. Any other caller of handleGesture elsewhere in the project probably exists and still needs a look, because a missed one will fail to compile. A test should check that each callback, through both the direct Launcher target and the pager adapter's source, dispatches the same code as before. It should also check that the widget listener sends identical codes for the same gestures.